The search screen reaches into the doraemonkit util package through classes and methods with unclear names, such as LVHb69A_2.BFE, LVHb69A_2.PfjizzzXgg and ih_2.Yr5e. Nobody can tell from reading them that they handle JSON for the search history or hide the keyboard. The same unclear calls appear in other screens and adapters. The search screen should call these helpers by readable, descriptive names, with the same behaviour as today, so the code can be understood and maintained.

Today SearchActivity loads its history by reading a JSON string from KeyValueStore. If the string isn't "null", it parses it with LVHb69A_2.BFE, passing the type from an anonymous TypeToken for MutableSet<String>. Otherwise it returns an empty set. saveHistory serialises through LVHb69A_2.PfjizzzXgg before writing back. onQueryTextSubmit calls ih_2.Yr5e(this@SearchActivity) after showSearchResult. The behaviour is fine. The problem is that the names say nothing.

The fix is to have the util package expose these classes under descriptive names and then update every caller. Here LVHb69A_2 becomes GsonUtils, with fromJson and toJson. ih_2 becomes KeyboardUtils with hideSoftInput. Other callers also use an array-type helper, which becomes getArrayType. The screen-size class used by the adapters becomes ScreenUtils, with getScreenWidth and getScreenHeight, and the comments that mention the old names need the same update. I prefer a rename over a thin wrapper around the old classes, because a wrapper would leave two names for one thing. Since the old names go away, every importer has to move at the same time, including files I'm not editing here. I still need to check that nothing else imports the old names.

Signatures and semantics must stay identical. fromJson must still honour the runtime Type argument so the generic MutableSet<String> survives, and the "null" guard stays as it is. A test should round-trip a history set through saveHistory and the load path, confirm that a stored "null" gives an empty set, and confirm that submitting a query still hides the keyboard. Compiling the whole project is the main check that no caller still uses the old names.